The on-premise controller's table sync scheduler is supposed to push each table whose data changed longer ago than the configured time difference into the column store, and to leave tables changed more recently for a later run. For ColDB users and DB-alone databases, its table list lookups do not do this today: the scheduler's first run (about a minute after start) does not sync the tables it should. It should, so customers' column-store copies stay current. This should be covered by the controller tests, which start the controller as a user does.

TableSyncScheduler runs as a TimerTask. For each ColDB user it builds the "GetTablesList" query with ZSOID, TIMEDIFF and TYPE. For each DB-alone database it builds "GetDBAloneUsersTablesList" with DBID, TIMEDIFF and TYPE. Both go through QueryUtil.getSQLString with a parameter array, run on a RptSlaveAdapter for the user's credentials, and the rows feed clusterwiseQueue.addTablesToCustomerSet. If the statement that comes back is wrong for these parameters, the list is empty or the query fails, and nothing gets queued. That would match the task: a first run that does not sync the tables it should.

The fix I intend is to call the getSQLString overload that takes a trailing boolean, passing true, in both places. I still need to confirm what that flag changes in how the parameters are filled in. Probably it resolves the values the way these two queries expect. I prefer this to rewriting the named SQL or building the statement by hand in the scheduler. The query definitions stay where they are, QueryUtil already offers the option, and both call sites get the same treatment, so the ColDB-user and DB-alone paths stay alike.

The weak point is coverage. Nothing exercises the scheduler end to end, so I am adding a test to CleanUpUtilTest. That class already starts the controller in its own JVM from coldb/onpremise, on tables prepared beforehand, and its class comment should now mention the scheduler's first run a minute after the start. In setup I add a DB-alone database: a ZDBDatabase row 2380, UserCredentials for ZSOID/ZUID 3980 pointing at the local row store, and a ColDBAloneDatabase row. Under it go two objects. One has LASTDATAMODTIME an hour in the past, backed by T_3980 with two rows. The other has LASTDATAMODTIME now, backed by T_3981. I delete and reinsert those ZDBDBObject rows instead of relying on ON CONFLICT DO NOTHING, so the timestamps are fresh on each run. Setup also drops the leftovers of an earlier run: the row-store tables, T_3980_dml_cdc, the foreign table t_3980 in the coldb schema, and the CDCTracking and CustomerColTableSyncStatus entries for 3980.

A few edge cases matter. Until the first sync runs, the target table in the coldb schema does not exist, so the test treats an SQLException as "not yet" and keeps polling once a second, up to 150 tries, until the contents read "nut:8,bolt:2". The first run is expected about a minute in, so this leaves room. The table changed just now must not be synced, because it falls inside the time difference. The test checks that no t_3981 appears in information_schema for the coldb schema. That assertion is only meaningful because the hour-old table already synced in the same run.

The test should pin down three things. The synced contents must equal the row store's T_3980, aggregated in __ZDBID order. t_3981 must be absent. And target/onpremise-controller.log must contain "Table Sync Scheduler successfully submitted all jobs", which shows the run finished and did not merely copy one table. I need to check that this log file is where the controller's output actually goes. Afterwards the test removes the UserCredentials and ColDBAloneDatabase rows, so they do not leak into later runs or other tests that walk users.

This exercises only the DB-alone path. The ColDB-user path gets the same one-argument change, so it probably behaves the same. A second user fixture could cover it later if the shared setup grows too heavy.